The view binding classes, ProListQuestionTipViewBinding among them, depend on an unclear helper pair, a_2 and b_2 from z2, instead of the standard AndroidX view binding API. The request is to move them onto androidx.viewbinding so they read clearly and match the rest of the app.

Right now ProListQuestionTipViewBinding implements the interface a_2 and finds its one required ComposeView, cardContainer, through b_2.a(rootView, id). If that lookup gives null, the code breaks out of the missingId block to the error path. The names a_2 and b_2 are unclear, and the same kind of binding elsewhere reaches for other packages, r9 and A2. Because of that spread, I want every binding on the single AndroidX API: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup.

For this file that means changing the two imports, the implements clause and the one lookup call. The null check and the missingId flow stay the same. findChildViewById is generic, so assigning to ComposeView needs no cast. Several sibling bindings still say "implements a" after the r9 imports go away, and that needs a look or they will not compile. A test should inflate the layout and check that cardContainer is bound, and that a layout without that id still reaches the missing-id error.